Signed API responses are not parsed correctly. The success path and the server-error path both look up fields in the response JSON by keys built from empty byte arrays, so the keys are unreadable and probably never match the server's payload. Responses should read the `result` object, its `status` and `code` fields, and `msg` for errors, so that success and failure are detected and reported properly.

When a response arrives, the code replaces `jsonObject` with a nested object and reads `statusCode` and `errorCode` from it. It only counts as success when the status is 1 and the error code is 0; anything else goes to `deliverError` via `parseServerError`. Every one of these keys comes from `StringDecoder.decode` called on two empty byte arrays. It is unclear what that returns, but it almost certainly is not the real field names. So `getJSONObject` probably throws or picks up the wrong object, `optInt` falls back to its defaults, and the check fails, or the error carries no usable code or message.

I'll put the literal names `result`, `status`, `code` and `msg` into these lookups. `errorCode` still defaults to 0 when `code` is missing. I'm leaving the `logLine` format string and the `YGServerError` message prefix alone for now, but they use the same empty-array decode and need a look. A test should feed a payload with `result.status` 1 and `code` 0 and expect success, then one with a nonzero `code` and a `msg`, and check that `errorCode` and the message reach `YGServerError`.